The global data prefetcher, and the repositories it depends on, refer to reactive types and operators by short, unclear names such as k0, q0, S0, L0, T0, R, K1 and m1. Nobody can tell at a glance what a prefetch retries, what it falls back to, or how the splash results are combined and timed out. I want this code written against the standard, readable RxJava Single API (Single, SingleSource, retry, onErrorReturnItem, zip, timeout and so on). Behaviour must stay exactly the same: retry counts, fallbacks, result order and the splash timeout.

Today every prefetch in the prefetcher returns a k0 and chains operators whose names say nothing. From how they are used, S0 takes RETRY_TIMES and acts as a plain retry. T0 takes the same count plus a predicate that skips error code 404001. L0 supplies the invalidate() or emptyList() fallback. R clears the token when fetching the profile fails. k0.q0 wraps a ready value. k0.K1 combines a list of singles with an identity combiner, and m1 applies TIME_OUT_IN_SECONDS with an optional q0 fallback. The logic is sound, but reading it means guessing each of these, so I want the calls to use the names RxJava 2 gives them.

The mapping I intend is: S0 becomes retry(count), T0 becomes retry(count, predicate), L0 becomes onErrorReturnItem, R becomes doOnError, k0.q0 becomes Single.just, K1 becomes Single.zip over the list, and m1 becomes timeout(seconds, unit, other). The q0 parameter type becomes SingleSource. I could have added a small set of local aliases or extension functions over the existing names. That would only put another layer over the real API, so I am switching the imports to io.reactivex.Single and io.reactivex.SingleSource and calling the methods directly. A few things stay as they are: the l(applySingleSchedulers()) call on the content tab single, the e_2.b entry-point lookup, and the doc comments that still mention m1. The remaining clean-up does not depend on them.

Ordering is the part I must not disturb. Callers of prefetchInSplash index into the zipped array. The list gets settings, then profile, certification, content tab, update, ad rules and installed packages. When TokenRepository.init() returns null, a Single.just(Profile.invalidate()) still fills the profile slot, so there are always seven entries. The zip combiner returns the array unchanged, so positions follow the order of the adds. prefetchInAdOrHome keeps two entries, settings then appointed game ids, and gets no timeout. prefetchInstalledPackageInfo keeps having no retry or fallback of its own.

One edge case I still need to check is the null default of fallbackSingleSource. The old m1 accepted it together with the timeout. I have to confirm whether the public three-argument timeout overload tolerates a null SingleSource, or whether it rejects it and a null fallback needs the two-argument form instead. Kotlin will compile either way, because the parameter comes from Java, so this will not show up at compile time.

The prefetcher only compiles if its sources return Single. That means SettingsRepository.getSettings, DownloadRepository.getLocalPackageInfoList, TTAd.loadRuleSync and PersonalCertificationRepository need the same renaming. So do their internal operators: U becomes doOnSuccess, N becomes doAfterSuccess (with its labelled return), s0 becomes map, a0 becomes flatMap and K0 becomes onErrorReturn. Other repositories move to Single and Observable as well. ProfileRepository, AppContentTabRepository, GameInfoRepository, the ApiService methods and any callers of prefetchInSplash that pass a fallback probably need the same treatment. I will go through them, since a leftover J0 or similar operator will still be in the way.

Tests should pin down the following. prefetchInSplash emits seven entries in the documented order, with Profile.invalidate() in the second slot when there is no token. Each fallback value appears after the retries are used up. Failures with code 404001 are not retried for certification and update, while other codes are. The splash single switches to the given fallback after five seconds. prefetchInAdOrHome yields its two entries in order.